On the exercise countdown screens, pressing continue after a pause starts a new countdown without any way to stop the earlier one. The activity keeps no reference to its running timer. If continue is triggered while a timer is still alive, two countdowns can run at once and both update the display. Resuming should leave exactly one countdown running.

Today the initial countdown is started as an anonymous CountDownTimer. Each one stops itself only from onTick, and only when isPaused or isCanceled is set. The resume handler builds another anonymous timer from timeRemaining. A timer only notices the flags on its next tick, roughly 100 ms later. So if continue clears isPaused before the old timer has ticked, that timer never sees the pause and keeps running alongside the new one. Two timers then update textView and probably both reach onFinish.

I'll keep the timer in a field, countDownTimer, and assign both the initial and the resumed timers to it. Before creating a resumed timer, I'll cancel any existing one. That gives a direct stop instead of relying only on the flag check inside onTick. The null check covers the case where no timer has been stored yet. The same pattern has to go into the sibling pause activities. A test should press pause and then continue quickly, and confirm that only one timer counts down and finishes once.